The pull-to-refresh gesture and its German header text ("Zum Aktualisieren ziehen", "Loslassen zum Aktualisieren", "Wird geladen…") are implemented twice. One copy lives in the generic pull-to-refresh wrapper and the other in the pull-to-refresh ListView. The threshold, touch slop, header styling and state handling are duplicated line for line. Any tweak to wording, threshold or behaviour has to be made in both places, and the two can quietly drift apart. I want one shared implementation that both views use. Gesture, text and public API should behave exactly as they do today.

Right now PullToRefreshBase builds its own TextView header: centered, dark grey, about 10dp of vertical padding, starting GONE. It keeps mRefreshing, mPulling, mDownY and mTouchSlop, plus a 60dp PULL_THRESHOLD_DP. In dispatchTouchEvent, ACTION_DOWN records the Y position and arms a pull if the view isn't refreshing and mRefreshableView.getScrollY() is 0. A MOVE beyond the touch slop shows either the "pull" or the "release" text, depending on the threshold. On UP or CANCEL the pull ends. An UP at top, past the threshold and with a listener set triggers setRefreshing and onRefresh. Anything else hides the header. PullToRefreshListView does the same thing almost word for word. The only real difference is how it decides it is at the top: isAtTop checks the first visible position and the first child's top. Its listener interface also has a different signature, onRefresh() with no argument versus onRefresh(refreshView).

The problem isn't a bug. It's duplication: two copies of the same state machine and the same strings. I'll pull all of it into a small package-private class, PullHeader. It owns the TextView, which it exposes as a final field `view` so each host can place it in its own layout. It also owns the refreshing and pulling flags, the down position, the touch slop, and a threshold in pixels computed once from the density in the constructor. It offers setRefreshing, onRefreshComplete, and a follow(ev, atTop, refresh) method that returns whether the event belongs to a pull.

The two things that really differ are the "at top" test and the listener type, and I'm passing both in as arguments. A shared abstract base class won't work: PullToRefreshBase extends LinearLayout and the list view extends ListView. Having the helper call back into the host through an interface would be heavier than a boolean and a Runnable. For the listener, each setOnRefreshListener wraps the listener in a Runnable. A null listener becomes a null Runnable, so follow can keep the current "no listener, no refresh" check as refresh != null. In the base class the Runnable passes PullToRefreshBase.this, which keeps the onRefresh(refreshView) contract.

There is one subtle point. The old code checked scrollY == 0 again at UP time. With follow, the host computes atTop for every event, including UP, so that recheck is kept because atTop is re-evaluated when the finger lifts. The old base class also captured the pulling flag before the UP case cleared it. That is what made dispatchTouchEvent return true for the final UP of a pull. follow does the same by capturing mPulling into a local and returning it, and the host still returns super.dispatchTouchEvent(ev) || pulling.

What else has to change: both classes drop their now-unused imports (Color, Gravity, ViewConfiguration, TextView). setRefreshing and onRefreshComplete become one-line delegations. The list view keeps its wrapper LinearLayout so a GONE header row still takes no height, and it keeps isAtTop. Public signatures stay as they are: setRefreshing(boolean) on the base and setRefreshing() on the list. I should check that nothing outside these two classes used the removed private helpers. Since they were private, that should be fine.

For tests, I'd drive PullHeader with synthetic MotionEvents. DOWN at top followed by MOVE below the slop should leave the header hidden. MOVE past the slop but below 60dp should show the pull text. Past 60dp should show the release text. UP past the threshold with a non-null Runnable should run it exactly once and show the loading text. UP with a null Runnable, or with atTop false, or a CANCEL should hide the header. A DOWN while refreshing shouldn't start a pull. I'd also check that follow returns true for the UP that ends a pull.